The gift coupon ticket no longer fits the reworked countdown manager in the base utils. The manager now ticks for two kinds of registrants. Gift tickets receive a plain "countdown with the current system time" callback, and other views keep their tick callback. The ticket still declares itself the other kind and uses the old add/remove calls, so its live countdown breaks. The ticket should again show a live countdown when its coupon starts within a day. It should stop being ticked once the start time has passed or when it is rebound to a coupon that needs no countdown.

Right now MyGiftCouponTicket implements CountdownListener. It holds one WeakReference of itself in weakObserver and passes it to countdownManager through addObserver and removeObserver. Its tick handler is a countdown(systemTime)-style method. That handler writes the text and then unregisters once endTimeLong is before systemTime. The manager now exposes register and unregister taking a WeakReference<?>. Each tick it checks the target's type. A CountdownListener gets onCountdownTick(now), and a CountdownObserver gets countdown(now). The ticket's handler already has the countdown shape, so the right fit is to implement CountdownObserver rather than rename its method to match CountdownListener. CollectedCouponView, which also implements CountdownListener, can stay on that path untouched.

So I switch the import, the implemented interface and the type of weakObserver to CountdownObserver. I replace addObserver and removeObserver with register and unregister in the bind path and in the tick handler. The existing comment about reusing one WeakReference still matters. The manager uses refs.contains and refs.remove, which fall back to identity equality for WeakReference, so a fresh reference would never be removed. The bind path unregisters before deciding again. Combined with register skipping duplicates, a rebound ticket ends up registered at most once, and it is not registered at all if the new coupon needs no countdown. When the last reference is unregistered, the manager removes its pending tick and stops running.

A test should cover these cases. A ticket bound to a coupon starting within a day receives countdown calls. Rebinding it to a far-off coupon stops them. The tick after the start time has passed still updates the text and then no further ticks arrive. With nothing left registered, the manager stops posting. Other callers of the old add/remove methods probably need the same rename and still need a look.